Each request method in AdminAsyncAPI builds a request message into a local variable and then passes that variable to mAdminClient.handle on the next line. The variable is used once, so it adds nothing but length. The same pattern appears in other classes in the project. The methods should hand the freshly built message straight to the client, so the code is shorter and easier to scan. Nothing a caller can see should change: the same messages go to the same client, and the same exceptions can be thrown.

Right now Core_pid, ping, InterfaceController_peerStats, Admin_availableFunctions, Core_exit and RouteGen_getGeneratedRoutes all work the same way. Each one builds its request message, stores it in a local called message, and passes it to mAdminClient.handle. The local is never read again, so each method is two statements where one would do. Static analysis usually reports this as an unnecessary local before use. I am cleaning up the same pattern of returning a just-assigned local in the other classes being tidied alongside this one.

The simplest fix is to build the message inside the handle call itself. I could instead add a helper that wraps handle for all these requests. That would be a new layer, though, and it would not fit RouteGen_getGeneratedRoutes, which passes a function name to its constructor, without adding parameters. Inlining keeps every method readable on its own. The comment in RouteGen_getGeneratedRoutes about the function name matching the method name still applies, so I am keeping it. Each method still declares IOException and still passes the same message type and argument, so behaviour is the same. Construction still happens before the call, exactly as it does now.

Nothing else needs to change, since the public signatures stay as they are. A test that is worth keeping, or adding, uses a stub client and checks that each method hands exactly one message of the expected type to handle. It should also check that an IOException from handle still reaches the caller.